The colour-picker confirm listeners are hard to read and maintain. They depend on a picker type and accessor whose names say nothing (a_2, a()). The PIP blur activity's flag and view fields are also vaguely named. The picker dialog, its colour accessor and those fields should carry descriptive names across the app so the listeners read clearly. Behaviour must not change.

The listener that runs when the colour dialog is confirmed keeps a reference to the picker, typed as a_2 from afzkl.development.colorpickerview.a. It reads the chosen colour through a(). If the activity's secondColorSelected flag is set, it commits the value under "color_2" and returns. Otherwise it commits under "color_1" and passes the same value to collageView.setDrawColor. The behaviour is fine. The names are the problem: a_2 and a() tell a reader nothing. In the pipblur package, collageView and secondColorSelected also don't describe the PIP blur view or the alternate-colour choice. I could wrap the picker in a local adapter or only add comments. But the picker class is used by listeners across several packages, so renaming it and its accessor to ColorPickerDialog and getColor() fixes every caller at once.

This has to move in one step. The library class, the PIP blur activity's fields (to useAltColor and pipBlurView), and each listener referencing them must change together, or the build breaks. The sibling listeners in the sticker, path, free-grid and fotogrids packages need updating too, along with BorderColorClickListener in this package. The activity classes that construct these listeners probably also need a look. Some doc comments elsewhere still mention a() and should probably be updated. No behaviour changes. A test should confirm that with the alternate flag set only "color_2" is stored and the view is untouched, and that otherwise "color_1" is stored and becomes the draw colour.